The user-info helper and a few neighbouring IM classes are hard to read because of cryptic names: a static context field called `mC`, locals called `b`, `l`, `b1` and `b2`, lists called `datas1`, `datas3` and `mDatas2`, a private method called `analyzeDatas1`, a singleton field called `mDeleteFriendMsg` inside `JudgeFriend`, and parameters called `s` and `tId`. Anyone reading the conversation-list loading code has to trace each variable to learn what it holds. Give them names that say what they contain. Behaviour, public method signatures and call sites must stay exactly as they are.

`UserInfoUtil` is a singleton that keeps the last context it was handed in a private static `mC`. It uses that context for the loading dialog, toasts, error strings and the local-userid lookup. The conversation-list path runs from `requestFriendsInfo` to `analyzeDatas1`, then `requestUserInfoServiceConversationlistDatas`, then `mergeConversationlistData`. Along that path it builds `datas1` (every conversation), filters it into `datas3` (the private and group-notify ones, whose ids double as user ids), fetches `mDatas2` (user infos) and merges head URLs and nicknames back into `datas1` by matching `b1.getUserid()` against `b2.getUserid()`. None of these names says which list is which, and that is where a reader gets lost.

So this is a rename-only change. `mC` becomes `mContext`. `datas1` becomes `conversations`, `datas3` becomes `userConversations` and `mDatas2` becomes `userinfos`. Inside the merge loop, `b1` and `b2` become `conversation` and `userinfo`. The parsed response beans go from `b` to `bean`, and the member list from `l` to `members`. `analyzeDatas1` becomes `analyzeConversationlist`, which follows the `ConversationlistResponseBean` naming already used nearby. The same pass covers the related classes. In `LoginRongImUtil` the connect callback's `s` becomes `userId`, `idl` becomes `ids`, and `b2` becomes `userinfo`. In `JudgeFriend` the singleton field `mDeleteFriendMsg`, which looks copied from another class, becomes `mJudgeFriend`, and `tId` becomes `targetId`.

I am deliberately not restructuring anything. The nested merge loop re-reads the same conversation on every inner iteration, and the result of `getLocalUserid(mContext)` is thrown away. Touching either would turn a trivially reviewable rename into a behaviour change, so each loop, condition and callback call stays exactly as it is. The only thing that changes is the identifier text.

Next, the scoping hazards. `analyzeDatas1` is private, so its only caller is inside this class, in the `onSuccess` of `requestFriendsInfo`, and I update that call. `tipIsNotFriends` is public, but Java parameter names do not affect callers, and the same holds for the overridden `onSuccess(String)` parameter. `conversations` becomes a final parameter of `requestUserInfoServiceConversationlistDatas` and is captured by the anonymous `ImRequestCallBack`, exactly as `datas1` was. In `mergeConversationlistData` the loop local `conversation` lives in its own method. It does not collide with the `conversation` loop variable in `analyzeConversationlist`. I still need to confirm that no field of `UserInfoUtil` is already called `mContext`, `conversations` or `members`. A local with one of those names would shadow that field silently.

`mC` is private, so every reference to it is inside this class. They appear in the `getInstance` assignment, the dialog, the toast, several `getString` error paths and the `getLocalUserid` call, and all of them have to move together or the class will not compile. A quick search for `analyzeDatas1`, `mDeleteFriendMsg` and `mC` across the project will confirm that nothing else, such as reflection or comments, refers to the old names.

Since behaviour does not change, the check is that everything compiles and the existing flows act as before. A test for the merge step is still worth pinning down. It should take a mix of private, group and group-notify conversations and a set of user infos. Only the private and group-notify entries with a matching user id should get a head URL and nickname, and the full conversation list should be returned. When the parsed user info list is null, the callback should get the loading-failure string.